Replies in the moment comment input dialog can target only a top-level comment. There is no way to mark a reply as answering a specific sub-comment. The comment-posting call needs to carry that information so that threaded replies can be attributed correctly. This dialog should keep behaving as it does now.

The dialog calls mCommentActionViewModel.commentsMoment with the timeline id, the comment text, optionally replayInfo?.commentId, and a named actionData holding a MomentActionBean (action 12 for a reply, 14 for a top-level comment). The view model's signature is changing in another file. It gains a parameter for the sub-comment being replied to, and the tracking argument becomes actionBean. That means both call sites here have to be updated, or they will stop compiling against the new named arguments.

This dialog has nothing that identifies a sub-comment. replayInfo only supplies a commentId and a position. So I pass replyToSubCommentId = null explicitly at both sites. The new argument could probably default instead, but writing it out keeps the intent visible. The MomentActionBean contents stay as they are. A test should check that a reply still sends the parent commentId with no sub-comment id, and that a top-level post sends neither.